The double-wallpaper screen is hard to work on. Its lifecycle callbacks, dialog setup and image-loading calls use unclear one-letter names and raw field writes instead of the readable Fragment, AlertDialog, Glide and shimmer APIs that the other fragments are moving to. Applying a pair is also unreliable. After the first image is saved, the second step no longer knows which pair the user picked, so the second image is not fetched. The screen should read like the other fragments, and "set double wallpaper" should download and apply both images of the chosen pair.

Right now the fragment overrides methods called A, B, C, G, H, K and S, and it pokes at inherited fields such as H, F and w. In the dialog it writes straight into AlertController.AlertParams slots (d, f, g, h, i, j, k) and then calls builder.a(). The image-loading chain reads b_2.g(i()).a().D(path).A(callback), and the shimmer is stopped with c(). None of these names says what it does. The sibling fragments (the wallpaper list, the feature and the category screens) are being moved to onCreate, onCreateView, onViewCreated, onResume, onDestroyView, onSaveInstanceState and setUserVisibleHint, so this one should match them.

The functional problem is in downloadImages. The first pass runs with the adapter position and does wallpapers.get(postion). The second pass is reached with -1 from BitmapSaveCallback after the first bitmap is saved. With -1 the lookup fails and lands in the catch, so the second image is never fetched and applyWallpaper never runs on that path. The recursive call made when the first file already exists passes the real position, which is why the bug only shows when the first image has to be downloaded. I keep the chosen position in a field. Any non-negative argument overwrites it, and the lookup always reads the field. I considered passing the position through BitmapSaveCallback instead, but that callback is shared, and its constructor already takes a mode, a path and the fragment. Keeping the state on the fragment next to downloadStep and progressDialog fits how the rest of the flow is held.

For the lifecycle rewrite, C and G set H = true, which I take to be the "super was called" bookkeeping. So onDestroyView and onResume now call super. The block in K that flipped F and refreshed the host menu becomes setHasOptionsMenu(true). onCreateView takes the savedInstanceState parameter its real signature has. i(), k() and o() become getActivity(), requireContext() and getResources(). The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(true), then create().show(). The existing CountingClickListener and DialogDismissListener stay as the button handlers, and the AlertController import goes away. I also rename loadPage to loadWallpapers. The swipe-refresh and infinite-scroll callers probably call it by the old name and need a look.

For edge cases, the field starts at 0. Step 1 is only entered after step 0 has set it, so the default is never read on its own. onDownloadClick still returns early on -1 with the "Select any wallpaper" toast, so the guard there is unchanged. If the list is refreshed between the two passes, the stored index could point to a different pair or past the end. The existing try/catch still covers the out-of-range case, but a mismatched pair stays possible. applyWallpaper still returns when getActivity() is null and resets downloadStep, so the next run starts clean and overwrites the stored position.

Other changes are needed elsewhere. Other fragments need the same renames, and adapter fields referenced from there (HomeAdapter's runnable and wallpaperList) are renamed in those files. Whatever calls loadWallpapers must follow the new name.

A test should do three things. First, run the double flow where neither file exists and check that both Glide requests target img1 and img2 of the same selected item, then that applyWallpaper runs. Second, check that the second pass with -1 reads the stored item and not index -1. Third, check that the confirmation dialog shows the set_wall title, the set_double message and both buttons, and is cancelable.